When the order-status schedule runs, for position sync or for cancellation, a failure in a branch stops the run, but no pendency is recorded. The scheduler calls the agenda directly, not through its Spring proxy, and these services are outside the aspect that normally records pendencies. So the problems never reach the integration pendency table, and operators cannot see them.

Also, an order with no e-commerce number cannot be recorded as a pendency at all, because the null web code breaks building it.

Every such failure should end up as a recorded pendency.

Right now `PedidoStatusServiceImpl` starts one `CompletableFuture` per active filial on a work-stealing pool and joins each one. A `PendenciaException` thrown inside a task comes out of `join` wrapped in a `CompletionException`, and it just travels up to the scheduler. The recording of pendencies probably depends on the aspect that sits around proxied beans. The scheduled agenda runs the bare object, and this service is outside the aspect's pointcut anyway, so nothing gets recorded. `PedidoServiceImpl.cancelar` has the same problem. It gathers the pendencies of all filiais and throws them from `super.registrarPendencias()`, but nobody catches them.

I could widen the pointcut or make the scheduler call through the proxy. Both are wider changes, and they could start recording pendencies in places that don't record them today. I'd rather inject `ExceptionHandlerDomain` into both services. Around the join, and around `registrarPendencias`, I catch the exception, pass it to `exceptionHandlerDomain.pendecia`, and rethrow it, so the scheduler still sees the run fail. In the status service I catch `CompletionException`, since that is the form the join produces. I still need to check that `pendecia` unwraps the cause correctly. In `cancelar` I also call `limparPendencias()` at the start. The accumulated list probably lives on the service instance, so without clearing it a second run would report the first run's pendencies again.

There is also an edge case in `exception(...)`. `codPedidoWeb` is a `Long`, and it can be null for an order that has no e-commerce number. Passing it straight into `codigoPedidoWeb` probably unboxes it and throws, which loses the real pendency. I'll default it to 0 when it is null.

The tests should call the services the way the schedule does, without the proxy. Calling `cancelar` twice should throw `PendenciaException` both times. The second exception should carry exactly one pendency, and exactly one catalogue 129 row should exist for order 7203. For position sync, `iniciarSincronizacao(POSICAO_PEDIDO)` should throw `CompletionException`, the other orders should still be updated in the store, and there should be exactly one catalogue 300 pendency for the order whose e-commerce number is null.